The injection factories in app.di, including TokenComponentProviderFactory, are built on the unclear types ze0.e_2 and ze0.h_2. They should rely on the standard Dagger factory contract and its provision null-check, so the graph code reads plainly and fits the rest of the Dagger setup.

TokenComponentProviderFactory implements e_2<TokenComponentProvider>. Its static provideTokenComponentProvider wraps AppModule.provideDataLayerFactory(applicationComponent) in h_2.d. Going by how it is used, e_2 is probably the factory interface and h_2.d the null-check on a provides result, but the names say nothing about that. The same pattern appears in ApiFactory, ContextFactory, NetworkApiFactory, ServiceFactory3, HistoryFactory and the other factories, so I am changing them all together rather than one at a time.

The fix is direct. I implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which makes the intent plain. I could alias the old types instead, but that keeps the unclear names in the code. The rest of the file keeps its shape: the module field, the Provider<ApplicationComponent>, and the get override. I still need to check that Factory matches the old interface for each caller. A test should confirm that get still returns the module's result and still throws when the module returns null.